The like handler in the times fragment, and in the card-wallet and stylist-written fragments, bumps the local like count through a method named `addCartSuccess`. That name suggests a shopping-cart action. It should say what the method actually does, so readers are not misled when they trace the like flow.

Today, when the like request returns a status of "1", TimesFragment shows "点赞成功！" and calls `addCartSuccess`. That method parses `likeCount` with `Integer.valueOf`, adds one, and stores the result back as a string. Nothing in it touches a cart, so the name is probably left over from copied code. UserCardWalletFragment and StylistWrittenFragment carry the same method under the same name. I'm renaming it to `addLikeCount` in all three fragments at the same time so the naming stays consistent.

This is a pure rename. The body and the branch that calls it stay exactly as they are, so a non-numeric `likeCount` would still throw from `Integer.valueOf`, same as before. The method is public, so I still need to search the project for any outside caller of `addCartSuccess` on these fragments. There is nothing new for a test to pin down beyond checking that a successful like still raises the stored count by one.